When a player with too few coins taps a game, the out-of-coins popup opens with the "Not enough coins to play" text, but the cost field stays empty. The popup should show the configured game's cost, so the player knows how many coins they need.

OorActivity builds its OorPopupViewModel in onCreate and observes results so that only a non-null SUCCESS updates the banner. The layout binding, though, is never given the view model or a lifecycle owner, so the cost is probably never bound into OorPenaltyText and the field stays blank. Setting oorBinding.viewModel and oorBinding.lifecycleOwner lets data binding drive the text from LiveData, instead of pushing values into the view by hand in the observer. That keeps the existing "last shown data stays on loading or error" behaviour intact.

The cost comes from config: hp_games points through a diva_config tag to hp_diva_games, whose app_data names game_diva, which holds game_id H5_CARROM and game_cost 25. The test should set up exactly that chain. It should tap Ludo, take the OorActivity that followTo returns, and assert that OorPenaltyText reads "25". It should also keep checking that the coin balance stays at 5 and that no game session was created.